The style classes, PopSmoothHarmony among them, still build their rhythm, group and line maps through the in-house `tuples` and `collections` helper packages. Those helpers are used inconsistently: some classes call `EntryFactory.entryOf`, others `EntryFactory.entry`. They are one more layer to keep in sync with the declared `HashMap<String, ArrayList<String>>` return types. I want every style class off these helpers. The methods must return exactly the same keys and pattern strings, as real mutable `HashMap`s of `ArrayList`s, so nothing downstream notices.

Today `getRhythmsMap` in PopSmoothHarmony returns `MapBuilder.mapOf(...)`. That call takes a series of `EntryFactory.entryOf(key, ListBuilder.listOf(new String[]{...}))` arguments. The keys are "0", "1", "151", "152", "2", "3", "4" and so on, and each value is one or more hex-and-token pattern strings. The method is declared to return `HashMap<String, ArrayList<String>>`, so the whole thing depends on these home-grown builders producing exactly those concrete types. The sibling classes show the helpers are not even used uniformly. LatinCubaBoleroHarmony and LatinCubaChaChaChaBass call `EntryFactory.entry`, while PopSmoothHarmony and PopSmoothBass call `entryOf`. PopSmoothBass also declares locals of type `PatternEntry`. That is a private API with two spellings for the same thing and its own entry type.

The need is to drop that layer and build the maps from standard, well-understood primitives. The natural replacement is the Kotlin standard library's Java-facing entry points: `TuplesKt.to` for the key/value pair, `CollectionsKt.arrayListOf` for the value list and `MapsKt.hashMapOf` for the map. `hashMapOf` is documented to return a `HashMap` and `arrayListOf` an `ArrayList`, so the declared return type is satisfied without casts. I prefer this to switching the bodies to hand-written `new HashMap<>()` and repeated `put` calls. That would mean restructuring hundreds of lines of pattern data across many files and risking typos in the hex strings. Keeping the same nested call shape lets each file change only at the call sites and imports, and the pattern literals stay byte-for-byte identical. Where a class stores entries in locals, as PopSmoothBass does, the local type becomes `kotlin.Pair`.

Calling Kotlin varargs from Java needs care. `arrayListOf` receives the existing `new String[]{...}` array as its vararg, which is what I want: one element per string. The multi-string entries such as "2" and "3" must keep all of their alternatives, not end up as a single array element. `hashMapOf` takes the pairs as separate arguments, which matches the current call layout.

Duplicate keys need attention. The comment in this method already insists the keys stay distinct and match the bass prefixes. With `hashMapOf`, a repeated key would probably just let the later pair overwrite the earlier one without complaint. I am not adding or renaming any keys, so the key set stays the same, but the rule in that comment matters as much as before. Iteration order of a `HashMap` is unspecified, so nothing should rely on it. I still need to check callers to confirm none do.

Beyond this file, every other style class has to move over in the same way, including the bass classes with `PatternEntry` locals. The build must already have the Kotlin stdlib on the classpath for the Java sources; that still needs a look. Once no callers remain, the old `tuples` and `collections` helper classes can probably be deleted. I'll grep for `EntryFactory`, `MapBuilder`, `ListBuilder` and `PatternEntry` first.

A test should call `getRhythmsMap` and assert several things: the result is a `HashMap` and each value an `ArrayList`, both mutable, and the key set is exactly the expected one. For a few keys, including a multi-pattern one like "2", the value lists should have the right length and exact strings. Ideally the same check runs against each rhythm, group and line map in the other migrated styles.